SinaWeatherBroker has small spots of needless verbosity. A ternary returns boolean literals, and a WeatherSet is stored in a local only to be returned on the next line. This is a cleanup to simplify them, with no change in behaviour, to make the broker easier to read.

Today the supported-city check ends with `i < unsupportedCitiesInChina.length ? false : true`. The comment above it says the index reaches the array length only when no entry matched. That ternary is just the negation of the comparison, so returning `i >= unsupportedCitiesInChina.length` gives the same truth table. That covers the boundary where `i` equals the length, which yields true. The weather query method assigns `handler.getWeatherSet()` to a local `weatherSet` and immediately returns it. Returning the call directly is equivalent. On a failed parse it still returns the handler's initial, empty set, as the comment describes. I keep the existing comments because they still explain the semantics.

I'm doing the same return-the-expression cleanup elsewhere in the project, so this is a consistent style pass rather than a logic change. Any existing test for a listed id returning false, an unlisted id returning true, and an empty set after a parse failure should pass unchanged.